The shared fields on GameScreen have names that don't match what they hold. timer is a ShapeSelector, wallet is a ToppingGroupTwoHandler, scoreBoard is an ItemMover, and so on. Anyone reading the screens is misled about what each component does. The fields should be named after their types so the game logic reads honestly.

GameScreen declares public fields for the per-screen helpers, and their names have nothing to do with their types. tutorial holds a LayerController, effect a LevelLoader, pool and counter topping-group handlers, adController the fourth topping group, and loader an ExtraItemHandler. CountdownScreen, PlayScreen and EditorScreen construct these and reach into them, for example timer.changed, timer.selected.getTopDeco() and scoreBoard.findSlot() with slotIndex. Reading that code suggests timing and scoring logic that isn't there. I'll rename each field after its type: layerController, shapeSelector, levelLoader, toppingGroupOne through toppingGroupFour, itemMover and extraItemHandler. Adding accessors or splitting the class would be a larger change than this needs.

This is a pure rename, so behaviour must not change. Every reference has to move with the field, including comments that name it, like the one in PlayScreen's drawCards. Because the fields are public, other files, probably the handler classes that receive the screen, likely use these names too and still need a look. Compiling is the main check. Existing gameplay tests should pass unchanged.